The log-graph anchor handling only works with the one concrete log model class. The log window now shares its models per repository, and its graph panel and view filter need to feed the anchors from whatever supplies the log settings there. At present that does not compile unless a full log model instance is passed. The anchors, and the helper that applies log roots to settings, should accept any source of log model settings. Existing callers should keep working.

Today `GraphAnchors` takes its `settingsSource` as a `LogModel` in both the static `create` factory and the private constructor, and stores it in a `LogModel` field. `LogRootManager.applyRootsToSettings` has the same tie: its `logModel` parameter is a `LogModel`. The anchors probably hand their source on to that helper when roots change, so both signatures bind every caller to the concrete class. The new wiring for the log window doesn't fit that. It keeps a `LogModel` inside a per-repository model state, and wants the graph panel and view filter to supply the anchors.

I want to widen the type rather than subclass or wrap `LogModel`. The anchors only read from this object and never construct it, so asking for the settings-provider abstraction, `LogModelProvider`, is the narrowest contract that states what they use. I'll change the factory, the constructor and the field together, and `applyRootsToSettings` in the same step, so the anchors can still pass their source straight through. Existing call sites that pass a `LogModel` should keep compiling if `LogModel` implements `LogModelProvider`. I still need to confirm that, and to check that nothing in the anchors calls a method that exists only on `LogModel`.

The other arguments of the factory and constructor don't change. The view and state listeners that call `updateView` are wired the same way as before. A test should build the anchors from a provider that is not a `LogModel` and check that `updateView` and root application read their settings from it. A second check should confirm that passing a plain `LogModel` gives the same result as before.